When the trading strategy tab first loads with no strategies, pulling down to refresh leaves the loading indicator spinning forever. Strategies posted later never appear when the user pulls again. A pull should always end by releasing the indicator, and a pull that brings back strategies should show them even if the first load was empty.

In TradingStrategyFragment, the REFRESH_LIST branch calls adapter.updateStrategies and listView.onRefreshComplete only when the parsed list is non-null and non-empty. So an empty reply never releases the pull indicator. The class comment says the first load builds the adapter. After an empty first load there is probably no adapter at all, so a later refresh that does return items would hit a null adapter. My fix moves onRefreshComplete outside the item check so it runs whatever the reply held. For items, it builds a TradingStrategyAdapter with context2 and sets it on the list when adapter is null, and otherwise updates the existing one. I prefer this to always creating an adapter on the first load, because I want to leave the first-load path alone. I also update the class comment.

While in this area, TradingStrategyAdapter keeps a recycled row's old time text when createTime fails to parse. I clear that view in the catch block. The new test runs in touch mode and empties the server's strategies before opening the tab. It pulls down, checks the progress view is VISIBLE and then goes GONE. It then adds one post and pulls again, and expects an adapter count of 2 with "新人" as the author at position 1.